The expense detail screen loads its two images (the main image and the maps image) through unclear short-named calls such as b_2.e, r, H_2 and M, and option objects like z2.e_2 and t2.w_2. Nobody can tell what the loading options are. These two loads should read as ordinary Glide usage, so the placeholder, error image and transform are obvious to the next reader. The behaviour must stay the same: outline colour while loading and on failure, and the same transform.

In the success branch, ExpenDetailResponseHandler loads `img` into `binding.ivImage` and `mapsImg` into `binding.ivMaps`. Each chain builds a z2.e_2 options object with t(R.color.outline) and k(R.color.outline), applies a second option from z2.e_2.G(new t2.w_2()), and ends in M(target). The neighbouring comment says the outline colour serves as both the placeholder and the error image. That tells me t is placeholder, k is error, r is load, H_2 is apply and M is into. Handlers changed alongside this one rewrite the same pattern the same way: Glide.with, RequestOptions.placeholder/error, RequestOptions.bitmapTransform(new CircleCrop()). So G is treated as bitmapTransform and w_2 as CircleCrop. I follow that reading so this handler matches the others.

I rewrite both calls as Glide.with(context).load(...).apply(...).apply(...).into(...) and import Glide, RequestOptions and CircleCrop. I keep the cast to RequestOptions around the placeholder call so the types line up as before. The application context, both targets and the click listener between the two loads stay untouched. One thing still needs a look: PaymentResponseHandler only changes the receiver and option names and still chains r, H_2 and M, so those calls may not compile against the real Glide API. A check should show both image views getting the outline placeholder, the outline on a failed URL, and the same circle-cropped result as before.